In the mixin-applying loop of ExampleHost, the fully qualified mixin name is built by string concatenation three separate times. This is noisy and easy to let drift. The loop should compute it once and reuse it, with no change in behaviour.

Right now the loop over the config's "mixins" array builds mixinPackage + "." + name.getAsString() in three places. It does this when loading the ClassNode through node, when asking plugin.shouldApplyMixin, and when calling plugin.preApply. If one of these sites is later edited alone, say to change the separator or the naming, the plugin could be told a different name from the class that is actually loaded. That mismatch would be hard to spot.

I'll hoist the concatenation into a local, mixinName, at the top of each iteration. All three sites will use it. The log line still prints only the short name.getAsString() on purpose, so I leave that alone. The string value is identical, so the order of calls and the plugin hooks behave exactly as before. No other code needs to change. An existing run that applies the configured mixins and prints the same "applied"/"not applied" lines is probably enough to confirm nothing shifted.